The Jour dependency-injection component depends on helper types with unclear names: a_2, d_2 and e_2, imported from a package called Z3. Nobody reading it can tell which one null-checks, which one caches a provider, or what kind of provider the fields hold. The comments repeat the same names, so they don't help either. I want this component to use Dagger's own runtime helpers under their real names, in line with the other injection classes being brought over. Injection behaviour must stay exactly as it is today: the same null checks, the same caching, and the same per-call lookups.

Today the builder passes the incoming BaseComponent through d_2.b before storing it. build() calls d_2.a(baseComponent, BaseComponent.class) and then returns a new JourComponentImpl. Inside the impl, every provider field is a raw e_2. The application-context factory is the only provider wrapped by a_2.d. Both view-model factories wrap their provider with a_2.b on each call. Every bridge class such as GetJourReportRepositoryProvider implements e_2 and returns d_2.d of a BaseComponent getter. The inject methods call d_2.d on baseComponent.getSharedPreferences() directly.

From how they are used, these map onto Dagger's runtime one to one. d_2.b is Preconditions.checkNotNull and d_2.a is Preconditions.checkBuilderRequirement. d_2.d is Preconditions.checkNotNullFromComponent. a_2.d is DoubleCheck.provider, which caches a scoped instance, and a_2.b is DoubleCheck.lazy. e_2 is dagger.internal.Provider. The sibling DaggerBaseComponent is being converted the same way, and GetMissingDataWorker_MembersInjector is moving to javax.inject.Provider and MembersInjector. So the right move is a straight rename to the real types, not an extra layer.

I could keep the odd names and add comments, or declare the fields as javax.inject.Provider because the worker injector uses that. I'm rejecting both. Comments only hide the problem. The generated factories such as JourViewModel_Factory.create probably expect dagger.internal.Provider, so the fields should use that type, which is also what DaggerBaseComponent now uses. I still need to check the factory signatures. The fields stay raw, so the existing unchecked and rawtypes suppression stays, and the class comment should name Provider instead of e_2.

Behaviour has to be identical. The application-context provider must still be the single DoubleCheck-wrapped instance that JourViewModel and RoomViewModel both receive. viewModelFactoryOfJourViewModel and viewModelFactoryOfRoomViewModel still create a fresh lazy around the same underlying provider on every call, so each injected activity gets its own lazy. SharedPreferences is still fetched from baseComponent on every injection. checkNotNullFromComponent still fails loudly if a BaseComponent getter returns null. The builder still fails fast: baseComponent(null) is rejected on the spot, and calling build() without a BaseComponent is rejected before anything is constructed. A second call to baseComponent() still just replaces the stored value.

Besides the imports, type references and call sites, every Javadoc and inline comment that mentions d_2, a_2 or e_2 needs rewording so it describes the real helper. Other generated classes in the project probably still use the same odd names, such as the view-model factories, the module factories and other components. Each of them needs the same treatment, or the project won't compile once the Z3 helpers are gone. That also needs a look.

A test should build the component with a stub BaseComponent and check several things. build() without a BaseComponent throws, and baseComponent(null) throws. Injecting JourActivity and RoomActivity sets the preferences and a non-null factory. Two view models created from one component get the same application context. Two separately built components don't share it. A stub getter that returns null should make the matching provider's get() throw instead of handing back null.